IssuerMenuViewModel does not build. It refers to an issuer repository implementation and to menu event and navigation types from packages the project doesn't provide. It should compile against the issuer and navigation types the app actually has, and still start with its "no-args" navigation event. Until then, the issuer menu screen can't be built or used.

Right now the view model takes `IssuerRepositoryImpl` from `issuerdata`, and `IssuerMenuEvent` and `NavigationActionNoArgs` from `signupui`. It seeds `_event` with `NavigationActionNoArgs` as if it were a Kotlin object. Those packages don't resolve. The real types probably live under `account` and `app.card.saisonid`. There, `NavigationActionNoArgs` looks like a singleton reached through a static `INSTANCE`, not a Kotlin `object`. The sibling view models are being fixed the same way: `MenuOpenAction`, `NoActionMarker`, `ScreenDismissAction` and `DismissAction` all move to `.INSTANCE`.

I'd rather keep the names the body already uses than rename every reference. So I'll import `account.IssuerRepository` as `IssuerRepositoryImpl`, and `app.card.saisonid.NavigationAction` as `IssuerMenuEvent`. I'll take `NavigationActionNoArgs` from `app.card.saisonid` and pass `NavigationActionNoArgs.INSTANCE` as the initial value. One catch is that `IssuerRepositoryImpl` now names the interface, which is imported as well. Any spot that casts to the implementation or relies on it being concrete still needs a look. I also have to confirm that `NavigationActionNoArgs` is a subtype of `NavigationAction`, or the typed `MutableStateFlow<IssuerMenuEvent>` won't accept it. A test should build the view model and check that the event flow's first value is `NavigationActionNoArgs.INSTANCE`, and that `state` starts as `IssuerMenuState(null, null)`.